The notification screen's action bar setup calls methods named only `a`, `d` and `b` on the action bar and its parent `Toolbar`. These names are unclear and do not read as the support library's public API. The screen should keep its centred custom title with no side insets, written as clearly readable, maintainable code that matches the other activities.

After `setCustomView`, the current code does three things. It calls `actionBar.a(Gravity.CENTER_VERTICAL)` and `actionBar.d(true)`. It then takes `actionBar.a()`, checks it and its parent for null, casts that parent to `Toolbar`, and calls `b(0, 0)`. From the arguments, these probably mean: set display options, show the custom view, get the custom view, and zero the toolbar's absolute content insets. I will write them as `setDisplayOptions`, `setDisplayShowCustomEnabled(true)`, `getCustomView()` and `setContentInsetsAbsolute(0, 0)`.

The same pattern exists in many friend, setting and bind activities, so those need the same treatment. Some of them already use `getCustomView()` but still call `b(0, 0)`.

I will keep the `Gravity.CENTER_VERTICAL` argument and the null guards exactly as they are. Its numeric value probably equals the show-custom display flag, but I am not changing what gets passed. A check should confirm that the screen still builds, that the custom title is shown, and that the toolbar has no left or right inset.